Table selection in the dashboard background task picks the wrong chip table. When it looks for a table the player can afford for the NKN and normal entry amounts, it keeps lowering the entry and ends on the lowest qualifying table, not the first one at or below the player's entry. For example, an entry of 700 with tables at 100, 500 and 1000 should end at 500, not 100. Separately, the single-thread executors this task creates are never shut down, so their threads can linger. Both should be fixed.

In the chip-table scan, the loop walks `state.chipTables` by index and, whenever `chips <= state.nknEntryChips`, stores that table's `_id` in `nknTableId` and overwrites `nknEntryChips` with that table's `Chips`. Because the loop keeps going, every later table is compared against the new, smaller threshold. The existing comment describes this: from 1000, 500 and 100 against an entry of 700, it skips 1000, takes 500, then takes 100. The `norEntryChips`/`norTableId` loop has the same structure. The intended result is the first qualifying table, so I add a `break` right after the assignment in both loops. I also rewrite the comment so it describes stopping at the first match with 500 as the result.

I stop the loop early instead of tracking a separate best-so-far value. The loop order already puts the wanted table first, and a `break` is the smallest change. The edge cases stay as they are: if no table qualifies, the id and entry stay unchanged. The `state = dashboard.gameState` reassignment inside the branch also stays as it is.

Two places create `Executors.newSingleThreadExecutor()`, submit one task and drop the reference: the `DashboardUiTask(dashboard, 8)` submission and the `com.facebook.appevents.OooO0OO(9)` submission. I call `shutdown()` after each `execute`, which lets the queued task finish and then lets the thread end. For the second one I first need a local variable. A test should check that entry 700 with tables 1000, 500 and 100 gives entry 500 and the 500 table's id, for both the NKN and normal paths.